In the unused-feature report in MIRReportingLib, each report data set is cast to MIRClassifier just to walk its features. The cast is redundant and ties the code to an extra type. Clean it up so the loop reads features straight from the data set, with the same results.

Right now the loop over dataSets casts each MIRReportDataSet to MIRClassifier before calling getFeatureIterator. It then collects every feature that is not in the used set and has getSourceOfFeatureMapCount equal to zero. MIRReportDataSet probably already exposes getFeatureIterator, likely because it extends MIRClassifier. If so, the cast adds nothing. It also can never throw a ClassCastException, and the MIRClassifier import exists only for that cast. I still need to confirm that MIRReportDataSet declares or inherits getFeatureIterator with a return type that fits Iterator<MIRFeature>.

The fix is to call the method directly on dataSet and drop the now-unused import. I prefer this to keeping the cast behind an instanceof check, because the type already guarantees the method exists. The filtering and the collection of unused features stay exactly the same. A test should build a data set that has both mapped and unmapped features and check that only the unmapped, unused ones come back.